ThreeDsRequest keeps a strong reference to the host Activity in a final field, even though ThreeDsService is meant to read it only through a weak reference. That strong reference keeps the Activity from being collected, which can leak it. It also means ACTIVITY_NOT_FOUND is never reported once the Activity is gone. The request should hold the Activity only weakly.

Today the constructor stores the placeholder Activity in a private final field and then builds activityRef as a WeakReference around that field. The comment there says ThreeDsService reads the Activity through this reference and reports ACTIVITY_NOT_FOUND when it yields null. As long as the request is alive, though, the strong field pins the Activity, so the weak reference can never clear. The Activity can leak, and the ACTIVITY_NOT_FOUND path cannot be reached. The fix is to drop the field and wrap the constructor parameter directly. The parameter is still null-checked with checkParameterIsNotNull before that. Anything else that reads the field still needs a look and would have to move to activityRef.

A test should build a ThreeDsRequest with a fresh Activity that nothing else references. It should call System.gc in a bounded loop until getActivityRef().get() returns null, then run ThreeDsService.authenticate and assert that the first error's detail is ACTIVITY_NOT_FOUND.